The social feed breaks in several ways when things go wrong. If a page fails to load, by network error or a bad response, that page is skipped later and the loading indicators can stay on screen. A failed pull-to-refresh leaves the refresh spinner turning. Cached posts are written into the live feed list from a background thread. Liking a post can put the server's like id on another user's like. A failed like can block later likes. Failures should leave the feed usable, with the same page retried, spinners cleared and likes tied to the right user.

The paging loader handles a non-200 response and onFailure by showing the empty-state message and starting a short timer. The IOException and JSONException branches only print the stack trace. currentPage is probably advanced before the request goes out, since nothing on these paths moves it back. So a failed page is never asked for again. The next scroll requests the page after it. The two exception branches also leave isLoading set and mProgressMoreItem visible, which can stall paging for good. I will step currentPage back by one on the non-200 path, on onFailure and on IOException. On both exception paths I will clear isLoading and hide mProgressMoreItem. I will not step back on JSONException, because some posts from that page may already have been parsed and added, and asking for the page again could show them twice.

The refresh loader and the other loader have the same gap. Their exception branches and onFailure never stop refresh_social, and that onFailure never hides mLoadingBar. I will stop the refresh on IOException, on JSONException and on onFailure. I will also hide mLoadingBar in the other loader's onFailure. Putting the cleanup in each branch keeps it next to the logic that is already there, and does not change how the success path works.

SocialPostBackgroundTask runs doInBackground and adds each parsed post straight to arrSocialList. It then returns that same list, so onPostExecute gets the shared list back. This writes to a list the adapter and the network loaders use on the main thread while the parse runs on a worker thread. That can cause concurrent modification or a half-filled list being drawn. I will parse into a local list and return it. onPostExecute will then add the posts to arrSocialList on the main thread. If the JSON is malformed, the posts parsed before the error are still returned and added, as they were before. I will update the class comment to match.

For likes, postApiCallForLike assumes the placeholder that onClickLike created is at index 0 and calls set(0). If the placeholder sits anywhere else, for example because the list already held other likes, the new id lands on someone else's like. I will instead look for the first entry whose getLikedbyid matches the stored user id and whose getSocialfeedlikeid is empty, replace that one, and stop. This assumes the placeholder's id is an empty string, not null. I still need to check that in onClickLike. If no such entry is found, nothing is replaced, which is better than changing the wrong like. The unlike loop in onClickLike compares the prefs user id across the like list. The log message about size after a delete suggests entries may be removed inside that loop. Walking it from the end keeps the indexes valid if that happens. I still need to confirm what the loop body does.

likeid is cleared after a successful create, and the comments say a leftover value blocks the next like. On the error paths it is never cleared, so one failed request can disable liking. I will reset likeid after the response has been handled, and in onFailure.

Tests should cover these cases. A network failure on page N followed by a scroll must ask for page N again. The exception paths must leave isLoading false and the more-items progress hidden. A failed refresh must stop the spinner. Loading from the cache must add posts to arrSocialList only on the main thread. Liking a post that already has other users' likes must put the server id on the current user's placeholder only. After a failed like request, another like must still go through.